When a later caller asks for the shared dynamic channel data service with a different EPGInfo, the URL and default params keep coming from the first caller's EPGInfo. Every later call should rebuild them from the newest EPGInfo so requests go where the caller expects.

Right now getInstance in DynamicChannelDataServiceImpl builds the instance once and calls refresh(epgInfo) only at creation. Any later call just does setEpgInfo(epgInfo). According to the other services' comments, refresh is what derives the URL and default params from EPGInfo, so those stay tied to the first caller while only the stored EPGInfo changes. The fix is to call refresh(epgInfo) on the existing-instance path too. Keeping setEpgInfo and patching the derived fields by hand would duplicate refresh's logic. refresh probably also stores the EPGInfo itself, but I should confirm that.

The parser factory names are still ignored after the first call, and the comment needs to say that. The sibling services (EPG, SmartTV, FMSP, HiCloud, Foreign) get the same treatment for consistency. The else branch runs outside the lock, so concurrent refreshes could interleave; that needs a look. A test should call getInstance twice with different EPGInfo and check that the URL and default params match the second one.